Every call into the misc-settings binder service hangs. Whether a client reads or writes a value such as auto-login, the PIN, the voicemail number, the DTMF delay or the LCR and callback server host and port, the handler never returns, so the caller blocks forever. Each remote get should return the stored setting, and each set should store the value passed in. The service's methods should also carry names that say which setting they handle, so the interface, the transaction dispatcher and the implementation agree and can be maintained.

Right now each override in MiscSettingsStub is a bare `while (true) {}`. Nothing is read from or written to storage. Any transaction that onTransact in RalvinixDataStub sends here spins on the binder thread. The client never gets a reply, and the thread is never freed. The methods also have letter-suffixed names like getNumberA, setTextLowerB and getNumberLowerC. Those names say nothing about which setting they handle, so I can't tell by reading whether a transaction code reaches the right field.

The fix has two parts. First, give every method the name of the setting it serves: auto-login, user call number, PIN, PBX dialing number, voicemail number, take number, MWI CLIP, MTC number, and so on. Do this in ISettingsService, in the abstract declarations and the onTransact cases of RalvinixDataStub, and in this class together. Second, make each body forward to the matching accessor on the `settings` object. The new bodies use that field, which is probably set earlier in the class or its constructor. I still need to check that it is non-null for the whole life of the service and that it really exposes every accessor I'm about to call.

I prefer plain delegation to keeping the stub and filling in just the few methods callers seem to need. Each method either hangs or works, with nothing in between, so a partial fix would leave hangs in place. Delegation also keeps persistence, defaults and validation in one place, the settings object, instead of copying them into the binder layer. A one-line forward per method is also easy to check against the interface.

The renaming is the risky part. The order of the overrides in this class doesn't match the transaction order: getLcr sits next to setLcrServerPort, and getOperatorSuppDialing next to setConfigurationUrl. So I can't rename by position. I'll check each name against the setting it is meant to serve and against the case numbers in onTransact. For example, case 1 must reach getAutoLogin, case 2 setAutoLogin, case 3 getUserCallNumber, and so on. The types need care too. Some settings are ints (autoLogin, dialMode, lcr, travelSim, download, autoStart, customizedFeature, operatorSuppDialing). Others are Strings even where they look numeric, such as the LCR and callback server ports, the DTMF delay and the internal extension length. The types have to match the Parcel read and write calls in the dispatcher.

On edge cases, onTransact passes whatever readString returns, including null, straight to the setter, so null handling belongs in the settings object. I won't add checks here. If a settings accessor throws, writeNoException is never reached and the reply has no success marker. Forwarding keeps that behaviour instead of hiding the failure. Other code that used the old names, whether it calls through the ISettingsService proxy or implements the stub elsewhere, needs to be found and updated, because the interface method names change.

A test should drive each transaction code through onTransact with a parcel that carries the right interface token, against a settings double. For each getter it should confirm that the reply has the no-exception marker followed by the value the double returned. For each setter it should confirm that the double got exactly the argument sent, null strings included. One check per code pins the mapping from code to setting, which is where a mis-rename would show. A further test should confirm that a parcel with the wrong token is rejected before any argument is read.